Three display bugs in the article detail adapter. Tapping play on a video that was already the playing one shows its thumbnail and play button again over the running video. Image heights come out with the wrong proportions, so portrait images appear squat and landscape images appear tall. And an article card with no category keeps the category text from whatever article last used that recycled view.

In the play handler, before switching, the adapter sets the stored `TiinDetailAdapter.this.videoHolder`'s `videoImage` and `playButton` back to VISIBLE. It does this whenever that field is non-null. When the holder being played is the same one already stored, it ends up re-showing its own thumbnail. I'll skip that restore when the stored holder is the current `videoHolder` and keep the rest of the flow. In the image sizing, `h` is computed as width/height. The value is then copied into `l` and probably multiplied by the available width to get the height, so the ratio should be height/width. Flipping it fixes both orientations. It's worth checking that a zero width in `item` doesn't reach this division, because that would now divide by zero where before zero height would have.

In `bind`, `categoryText` is only set when the category is non-empty. The existing comment even says the old text stays on a recycled card. I'll add an else branch that clears it to an empty string, still guarded by the null check, and update the comment. I'm clearing the text rather than hiding the view so the layout stays the same; hiding could be a later choice. Tests should cover three things: binding an article with a category and then one without on the same holder leaves the text empty; a 200x100 item produces a ratio of 0.5; and re-tapping play on the current video leaves its thumbnail hidden.